The "Mine" section's profile edit, photo album, password reset and ID/Alipay binding screens have no simple way to reach the server through the user manager. Each screen would have to call the raw user API itself, filling long positional argument lists and chaining uploads by hand. I want plain calls for editing the basic and detailed profile, managing album photos, uploading a profile video with its cover, resetting the password by SMS code, binding payout details, and refreshing the logged-in user after an edit. This keeps the screens small and consistent with the other "Mine" and wallet calls.

Today the user manager ends with voice-signature helpers. `detectVoice` simply forwards to `submitVoiceSign`. There is nothing for the profile or account edits the "Mine" screens need. Some of the underlying endpoints (`updateUser`, `updateProfile`, `resetPassword`, `editBindInfo`) take many positional parameters, several of which a given screen does not care about. Calling them from UI code would spread nulls, empty strings and fixed values like the "86" country code across the screens.

So I am adding thin wrappers that take only what a screen edits. `updateBaseInfo` passes nickname, birthday, signature and avatar and leaves the other `updateUser` slots null. `updateDetails` does the same for height, weight, income, education, profession, province and city. Nulls there are meant to leave fields out, and the server probably treats empty values as unchanged. Album changes go through as a JSON list and answer an `AlbumResult`, so that model has to exist. Photo upload maps the response through `ApiGenerator::url` to hand back a URL. I keep the pattern the sibling managers use (`ApiGenerator.call` around an interface method) but, unlike them, do not declare a new Retrofit interface here, because `api()` already covers these endpoints. I still need to check that each endpoint's arity and parameter order match what I pass.

The video case chains two calls. It uploads the file, takes its URL, then calls `updateVideoPictures` with the cover URL and that URL. If the upload fails, the second call must not run, and the flatMap gives that for free. The cover may be null. `refreshCurrentUser` reads the cached user. With nobody logged in, it returns an `ApiError` with code 401 and "请先登录" instead of touching the network. Otherwise it reloads by the cached user's id through the existing `getUserInfo(String)`. The doc comment should match that error behaviour.

Related calls land elsewhere at the same time: notification settings, feedback, version and fees in the settings manager; VIP, orders, withdrawals and gifts in the wallet manager; real-name auth in the API service; and video verification in the file uploader. Tests should pin down four things. The wrappers must put each argument in the right slot with the fixed "86" and empty values. The video flow must skip the update when the upload errors. The photo and video uploads must yield the URL. And `refreshCurrentUser` must error with 401, with no request, when no user is cached.